The startup code that finalizes the HTTP router hardcodes filter priorities as bare integers, such as 300 for CORS and -2147483647 for the authentication failure handler. It also obtains the launch mode by looking up the name "NORMAL" at runtime through LaunchMode.valueOf and then casting the result. This is hard to read, can drift from the priorities the security layer actually defines, and moves typos from compile time to startup. The router should be configured with the same values and ordering as now, but through named priorities and direct enum references.

In `VertxHttpProcessor$finalizeRouter1664818879` the startup task builds a list of `Filters.SimpleFilter` objects. The CORS filter gets priority 300. The failure filter is marked as a failure handler and gets -2147483647, and a comment explains that this is Integer.MIN_VALUE + 1. The handler filter sits at 199. The task then calls `recorder.finalizeRouter` with a long argument list. One argument is `(LaunchMode) LaunchMode.valueOf("NORMAL")`, and a comment warns that valueOf throws IllegalArgumentException for a name that is not a constant.

Neither form is wrong at runtime today, and that is the problem. The literal 300 and the odd negative number only say where these filters sit relative to each other because of the comment. If the security layer ever moves its CORS or auth-failure priority, this task keeps the old numbers and the filter order quietly diverges. The valueOf lookup turns a plain constant into a string the compiler cannot check, plus a cast that is redundant because valueOf already returns LaunchMode.

For the priorities I plan to use the named values in `io.quarkus.vertx.http.runtime.security.SecurityHandlerPriorities`, namely `CORS` and `AUTH_FAILURE_HANDLER`, rather than a local constant here. A local constant would just restate the number. Referencing the class the security handlers are ordered by ties this task to the single definition. I still need to confirm those constants are 300 and Integer.MIN_VALUE + 1, so the resulting order against the handler filter's 199 does not change. The comment keeps its explanation of where the failure handler sits but now writes the value symbolically instead of repeating the digits. The handler filter's 199 is outside this change and I leave it as is.

For the launch mode I replace the lookup and cast with a direct reference to `LaunchMode.NORMAL`. It is the same constant, so the behaviour of `finalizeRouter` is identical. The only failure path, an unknown name at startup, becomes a compile error instead, so the warning comment has nothing left to describe and goes away. The other arguments, the proxykey lookups, the "/" and "/q/" paths and the empty lists, stay exactly as they are.

The same clean-up belongs in the sibling startup tasks so they stay consistent. In `VertxHttpProcessor$initializeRouter1170558285` each `addRoute` call passes `HandlerType.valueOf("NORMAL")` with a cast, and also casts the route to Function and the handler to Handler. Those become `HandlerType.NORMAL` with the route and handler passed directly, and the comment about runtime-only casts is dropped. I need to check that `BasicRoute` and the SmallRye handlers satisfy the parameter types without the casts. In `VertxHttpProcessor$openSocket1873327713`, `startServer` gets `LaunchMode.NORMAL` in the same way, and the `(Throwable)` cast on an argument that is already a Throwable is dropped from `sneakyThrow`.

A test should pin down what the router sees, not how the source reads. After the finalize task runs, the filter list should hold the CORS filter at the CORS priority and the failure filter at the auth-failure priority with its failure-handler flag set. The ordering relative to the 199 handler filter should be unchanged. `finalizeRouter` and `startServer` should receive LaunchMode.NORMAL, and each health route should be registered as HandlerType.NORMAL. A check that the two security constants still equal 300 and Integer.MIN_VALUE + 1 would flag any later renumbering that silently reorders these filters.